The spinner screen no longer builds against the current ad-helper API: the spin wheel listener still calls the ad-showing check as a function. The button-enabling logic must compile and keep behaving the same, so spins are re-enabled only when allowed.

When the wheel stops, SpinnerActivitySpinWheelListener resets the border colour. It re-enables mBtnSpin only if isSpinnerActive is 1, enableAdsCount is above zero and no ad is showing. That last check calls isShowADs() on spinner.myAds. The ad helper now exposes isShowADs as a property, not a method, so this call no longer resolves. The related CustomAdFragment edits point the other way: it reads the previous custom ad count through getPreviousCustomAdCount(), adds simpleCache!!, and uses activity instead of lifecycleActivity.

The fix is to read isShowADs as a property. I keep the safe call plus !!, which still throws if myAds is null. I leave it that way rather than change null handling in a compile fix. Any other isShowADs() call sites probably need the same change. A test should check that the button becomes enabled only when all three conditions hold, and stays disabled while an ad is showing.